The long-press speed-up gesture shows its "Speed 2.0X" toast using a hard-coded numeric resource ID in place of the named animation resource. Such a number silently breaks when resources are regenerated. The toast should refer to its animation by name, so the right animation keeps showing across builds.

In GestureListener, the long-press branch sets pendingFinish, saves the current speed into playbackSpeed, and launches a coroutine on the activity's lifecycle scope. That coroutine calls videoView.showToast with the literal 2131886135 as its first argument, then removes message 1003, triggers haptic feedback and sets the speed to 2f. A raw integer like that only matches the intended resource while the generated R table stays the same. Any rebuild that reorders resources can point it at a different asset, or at nothing, and no compile error would catch it.

The fix is to pass R.raw.lottie_speed_up and import the app's R class. That makes the compiler check the reference. The other arguments, 0, "Speed 2.0X" and "2.0X", stay the same, and so does the 1003 message code. I should check that lottie_speed_up exists under res/raw and that showToast treats its first parameter as a raw resource. Other literal IDs elsewhere probably need the same cleanup. A test should long-press and confirm that the speed-up animation plays and the speed becomes 2.0.